The word info screen opened from a parent entry (ChildActivity) fails to load its child entries. The request sends the two user credentials in swapped positions, so the server cannot match the user. The screen should list the child info for the logged-in user, like the top-level info screen.

ChildActivity calls RetrofitHelper.callInfoService with the outlet id, then user_credentials.get(2), then user_credentials.get(5), then "wordinfo", an empty string and PARENT_ID. The service probably expects those two credential values in the opposite order. That fits Information making the same wrong call for both its top-level and its Xtra case, so the same fix goes there too. It also means the bug is in the call sites, not inside RetrofitHelper. Reordering the arguments at each call keeps the helper's signature unchanged for everyone else. I still need to check whether any other callers of callInfoService pass the credentials in the same old order. RetrofitHelper also now has to be initialised from MyApplication.initialize.

A test should log in a known user and open Information. It should then open a child with a PARENT_ID and check that the rows come back for that user. If the credentials are still swapped, the list stays empty or an error shows.